Several comments in RepeatedFragment point to a method called "F0", but no method by that name exists. The method that reads the arguments bundle is onCreateView. Readers cannot follow these references, so each comment should name the method it actually means.

In RepeatedFragment, newInstance puts "referencia" and "ordenarpor" into a bundle and passes it to setArguments. Its Javadoc, and the comment above setArguments, both say "F0" reads these keys back. The comment before loadData also says onDataChange depends on the callback arriving after "F0" has returned. The method that calls getArguments().getString("ordenarpor", "") and then loadData is the view-creation method, onCreateView. So each "F0" should read "onCreateView". I am only editing text here. The argument keys, the order in which loadData runs ahead of the atualLabel lookup, and all other behavior stay as they are. I am not touching that ordering, because the comment already records it as a dependency.

The other files that change alongside this one fix the same kind of stray name. CicloDetailFragment has an "F0" that becomes onCreateView. The binding classes call "s()", which becomes requestRebind(). I should probably search the rest of the project for other "F0" or "s()" mentions in comments. Since nothing compiled changes, there is no behavior for a test to check. A build confirms nothing broke.